ViewSwitcher still calls several helpers and base types under short, unclear names for its saved-state handling and adapter observer registration. They are unreadable and probably do not match the public AndroidX API, so the view may not build cleanly. It should use the standard, readable library calls while keeping the same save/restore and adapter-change behaviour.

Right now ViewSwitcher hands back the superclass state through `s.a()` and registers its `DataObserver` through a static helper, `androidx.viewpager.widget.b_2.a`. `SavedState` extends `b.h.a.a_2`, and its `CREATOR` comes from `b.f.h.b_2.a` with a `b.f.h.c_2` callback. I can't tell what these names are meant to be, and they probably won't resolve against the real AndroidX artifacts. The same cleanup is happening across the project: the factory classes are dropping their `d.a.b_2` interface, and those that called `d.a.d_2` are switching to `dagger.internal.Preconditions`.

I'll map each call to the public API it clearly stands for. `s.getSuperState()` replaces `s.a()`. I'll call `registerDataSetObserver` directly on the `PagerAdapter` instead of going through a helper. `SavedState` will extend `androidx.customview.view.AbsSavedState`, and `CREATOR` will be built with `ParcelableCompat.newCreator` and `ParcelableCompatCreatorCallbacks`. I could write a `Parcelable.ClassLoaderCreator` by hand instead, but the compat factory keeps the existing `createFromParcel(Parcel, ClassLoader)` shape unchanged. That matters because the loader goes into the `SavedState` constructor and later into `pagerAdapter.restoreState`.

The order stays the same: superclass state first, then adapter state. I still need to check that the module declares the customview and core dependencies. A test should write a `SavedState` to a `Parcel`, read it back through `CREATOR`, and confirm the position and adapter state come back. It should also confirm that an adapter change still reaches `onAdapterDataChanged`.